The overlay test for the highway-camera alert is flaky. It depends on the wall clock and on state left behind by earlier tests in the same process. Depending on the hour the suite runs, a time-of-day greeting may play. The ring cursors in AppConfig and the list of open screens can also carry over from a previous test. The first fix's date announcement can delay the alert voices. I want the test to behave the same at any hour and in any test order, so that failures mean real regressions.

The test setup fakes GPS fixes and records every DataSource the shadow media player plays. It then checks that voice 504 played and 198 did not. It never resets the static AppConfig.position, oldPosition and headPosition, and it never clears ovinavi.activities. A test that runs earlier can leave those in any state. The app probably also picks a greeting from the local hour, so what plays varies with when CI runs. On top of that, a date announcement plays on the first fix, so 504 may not have started yet when the test asserts right after driveToCamera.

To simulate "a new process at noon", I'll zero the three cursors and clear the activities list in @Before. I won't try to mock the app's clock source, which I'd have to track down. Instead I'll shift the default TimeZone so local time is near midday. I read the current UTC hour, compute Math.floorMod(24 - utc, 24) - 12, and set a "GMT%+d" zone. The offset stays within -12..+11, and the local hour lands at 12. Since setDefault is JVM-global, I save the original zone in a field and restore it in an @After method so other tests aren't affected.

For the ordering issue, I'll poll for played(504) for up to 30 one-second idles before asserting. The existing assertions on 504 and 198 stay as they are. The test should still pin down that the alert voice plays, and that 198 stays silent until bar2 is clicked.